When a player uses a drug item and the held stack has only one item left, the plugin sometimes takes more than it should. If other slots also hold a single copy of the same item, those copies disappear too, so one dose can wipe out several. This happens for coke, ecstasy, meth, acid, meridiem, cyanide, caffeine and the other consumables, in both handler sections. Using an item should always cost exactly one item, whatever else is in the inventory. Players should not lose items they did not use.

Every consumable branch follows the same pattern. It checks the conditions for the dose, such as not already being high, not already having POISON or CONFUSION, or carrying FLINT_AND_STEEL or a BLAZE_ROD. Then it takes one item away: when `is.getAmount() < 2` it calls `player.getInventory().remove(is)`, and otherwise it sets the amount to `player.getItemInHand().getAmount() - 1`. The comment above the first case says a single item is removed outright and a larger stack drops by one. That intent is right, but the removal call does not do what the comment says.

`Inventory.remove(ItemStack)` does not remove one matching item. It clears every slot whose stack equals the argument exactly, including the amount. When the held stack has one item, every other slot holding exactly one of the same item with the same meta also equals it, so all of them are deleted at once. The larger-stack path sets an amount and does not call it, so the bug only appears on the last item of a stack. That explains why it happens only some of the time.

`removeItem(is)` is the fitting replacement. It takes away up to `is.getAmount()` matching items, and here that amount is one. It matches by similarity rather than exact equality, and stops once that many are gone. I thought about clearing the held slot directly with `setItemInHand(null)`. That would touch only the held slot, but it would be a larger structural change across roughly twenty near-identical sites. Swapping the method name keeps each site's shape and comment accurate, and the surrounding branching and messages stay as they are.

There is one edge case. `removeItem` takes from the first similar slot it finds, which is not necessarily the held slot. If an earlier slot holds the same item, say a stack of five, that stack becomes four and the held single item stays. The net count still drops by exactly one, which is what matters. Arguably that is still better than deleting several items. Matching is by similarity, so copies with different meta are left alone. Meta is probably how the plugin tells drugs apart when they share a base material, so that behaviour is correct. The amount-greater-than-one path is unchanged.

I mean to replace the call in every consumable branch in both handler sections, so no drug keeps the old behaviour. I also need to search the rest of the project for other `getInventory().remove(` calls given an ItemStack, for example in crafting or selling code. Those probably have the same problem and should be checked for whether they mean "remove one" or "remove all".

A test should give a player single copies of a drug in several slots, use the held one, and confirm that only one copy is gone and the others remain. A second case should use a held stack of several and confirm it drops by exactly one. A third should put a similar stack in an earlier slot and confirm the total count falls by one. A final check should confirm that a blocked dose, such as one refused for an existing POISON or CONFUSION effect, still consumes nothing.